The codebase is full of bare magic numbers in Android API calls. There are raw colour ints for text, -1 for layout heights, 0 as the text-size unit, and bare API levels like 14 and 23. Readers have to decode what each one means. They should be replaced with the platform's named constants so intent is obvious and behaviour stays identical.

In DayView, when the day is today, the code shows the today marker, sets numberLabel's text colour with the literal 0xFFFFFFFF, and sets a pixel text size scaled by factor. That literal is opaque white. The same idea is being applied across the project. Layout heights of -1 become ViewGroup.LayoutParams.MATCH_PARENT, a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and SDK checks against 14 and 23 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and M. In DayView I'll use Color.WHITE, which means adding the android.graphics.Color import.

This has to stay a pure readability change. Color.WHITE is the same int value, so rendering doesn't change. Nothing else in the today branch should change, including the bitmap decode and the 14*factor size. A test can simply check that today's label colour still equals 0xFFFFFFFF.